The binder callback handlers for the map events take parameters named n2, parcel, parcel2 and n3. Nobody can tell which is the transaction code, the incoming data, the reply or the flags. The parameter names should say their roles so the reply-writing logic is easy to follow and check.

In this map-ready callback, a(int, Parcel, Parcel, int) checks whether the first argument is 1. If it is, it reads a strong binder from the first Parcel to get the map delegate, does the camera setup, writes no exception into the second Parcel and returns true. The names n2, parcel and parcel2 hide that these are the transaction code, the request and the response. That makes it easy to write to the wrong parcel. The same pattern repeats in the sibling handlers for info window clicks, marker clicks, the info window adapter, my-location button clicks and camera idle.

I am only renaming, to code, request, response and flags, so the dispatch, the return values and what gets read and written stay exactly as they are. I rename the sibling handlers the same way so they all match. I also rename their local n4 to selectedType, since it holds main1Fragment.selectedType. A test should check that code 1 still reads the binder from the request, writes the no-exception header to the response and returns true, and that any other code returns false.